The intro's "next" button decides it is on the last page by comparing against a fixed 4, so it only works while there are exactly four intro images. If pages are added or removed, the button either leaves the intro too early or never leaves it. It should follow the real page count.

Right now each tap increments currentPage, and when it equals 4 the handler logs the "introScreens_to_next" analytics event, clears the splash flag through preferences.setSplashFlag(false) and sends the user to MainActivity via ads.showInterstitialIntent. The existing comment admits the 4 must track the number of entries in images, which nothing enforces. I'd rather compare against a numPages value, probably derived from the images collection, than keep a literal with a warning beside it. That keeps the "one past the last index" meaning intact, so the equality check stays correct. The stray semicolon goes too, and the comment should refer to splashFlag as a property rather than getSplashFlag(). The other files only get small tidy-ups, such as named Intent and Color constants in place of raw strings and zero.

I still need to confirm where numPages is defined and that it follows images rather than being a second hardcoded count. A test should cover an intro with N pages: the first N−1 taps only scroll, and the Nth tap clears the splash flag and opens MainActivity. It should pass for more than one value of N.